When a request reaches the XmlWriter servlet without an existing HTTP session, the servlet fails on the session lookup and only logs the exception, so no XML is produced. Requests without a session should fall back to a fresh empty document and be answered normally.

Right now the servlet calls request.getSession(false) and dereferences the result in two places. The first is reading SESSION_XML_DOC when the CODE header is empty. The second is the unconditional removeAttribute call that clears the cached tree. getSession(false) returns null when no session exists, so either call throws. The surrounding catch only logs it, and the request never reaches the code that builds the empty "data" document.

I'll guard both uses with a null check on getSession(false) rather than switching to getSession(true). Creating a session just to read and then remove an attribute that can't be there would be pointless. With no session, doc stays null, and the existing fallback creates the empty document with root "data". Behaviour when a session exists is unchanged. A test should send a request with no session, both with and without a CODE header, and check that no exception occurs and an empty data document is written.